In the performance fragment, some names mislead readers. The month/year picker dialog lives in a variable called `builder`, although nothing is being built. The click callback's integer parameters are called `Course` and `position`, which hides what they hold and breaks the usual lower-case naming. Please give these clear names, in line with the similar cleanup in the notifications and quiz-taken screens. Behaviour must not change.

In the date-picker click handler, the result of `MonthYearPickerDialog.newInstance(...)` goes into a local called `builder`. That local then gets `setListener` and `show(getFragmentManager(), "MonthYearPickerDialog")`. It is a dialog, not a builder, so I'll call it `pickerDialog`. The rename is local and touches the declaration plus those two uses. In the `YourPerformanceAdapter.OnItemClickListener` override, the first int parameter is named `Course`. That is capitalised like a type and doesn't match the other override in QuizTakenFragment, which uses `position, parentPosition`. I'll name the pair `position, itemPosition`. Java overriding ignores parameter names, so the adapter's interface needs no change.

The one real risk is the shift in meaning of `position`. Before the rename, `position` is the third argument. After it, `position` is the second. So I need to read the whole `onItemClick` body. If anything there uses `position` or `Course`, it has to be updated to match, or the values it uses swap without a compile error. The visible extras use `video`, and probably `unique_id`, which don't change. No dedicated test is needed beyond checking that a tap still opens TestReviewActivity with the same extras, and that the picker still opens and reports the chosen month and year.